The network callback interfaces are named ResultCallback2 and ErrorCallback2. The trailing "2" says nothing about what they do, and it makes readers go looking for a first version. I want them to have clear names for the success path and the error path, with every caller updated to match. The store purchase flow, the shop, the token report and the leaderboard models should all keep behaving exactly as they do today.

Right now sendPurchase passes an anonymous ResultCallback2<ShopItem> to storeService.purchase. Its onResult clears the unCompletedPurchaseKey setting and shows the congratulation message. It also passes an ErrorCallback2<ErrorDto> that shows the translated error. The other callers follow the same pattern: TokenRequestModel's report call, ShopPresenterImpl's loadPieces and buyItem callbacks, and ItemListModel's loadLeaderboard. Every StoreApi method takes this same pair of types. The trouble is only in the naming. The suffix makes the types look like second versions, and "Result" does not say that this is the success path.

I'm renaming the types to SuccessCallback and ErrorCallback rather than adding aliases or wrapper interfaces. Keeping two names for one idea would bring back the same confusion. Because the names appear in public StoreApi signatures and in the LeaderboardModel contract, every implementer and call site has to move together. Other API clients that use the old names probably need updating too, and I still need to look at them. The onResult and onError methods keep their names, so the method bodies stay as they are. The test to pin down is that everything compiles and that a successful purchase still clears the pending-purchase key.